On the restaurant details screen a few things around the product list and its pop-ups misbehave. If the screen is recreated, for example on rotation, while a customization sheet or deal-items dialog is open, it should come back with a working product list instead of failing. When reviews are shown, the product list underneath should be hidden.

For customizable items, "new customize" should start from the option added last, not the first option. Minus should take an item off directly while the cart holds only one option of it. It should only send the user to the cart when two or more different options are there.

The outlet helper in the cart tests builds `RestaurantDetailsActivity` through `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is enough for clicking through the screen, but it gives no way to drive the lifecycle. To cover recreation I need the `ActivityController` itself. So I turn the builder into one that returns the controller, and keep a thin `outlet(id, open)` that calls `.get()` on it, so the existing tests stay as they are.

The recreation case is the one I care about most. Tapping add on "Chicken Biryani" or "Daal Fry", or the deal-items button on "Family Feast", puts a `DialogFragment` into the products fragment's child fragment manager. When the activity is recreated, the fragment manager tries to restore those dialogs. They probably depend on constructor arguments or callbacks set by the parent that do not survive a restore, so the screen breaks instead of coming back. One option is to dismiss every sheet before state is saved. I would rather have the dialogs rebuild cleanly, or at least fail quietly, so a rotation never costs the user the screen. The test itself only demands the minimum. For each of the three entry points, it waits until a `DialogFragment` with a view exists, calls `recreate()`, and then checks that the product list can still be reached. It seeds a cart for outlet 2 first, so the other-outlet cart state is part of the scenario.

The reviews flow gets a small assertion. Once `RestaurantReviewsFragment` is visible, the products fragment should report `isHidden`. Probably it is currently left visible underneath and can still take touches. Asserting `isHidden` pins the intent without tying the test to how the switch is done.

For customization, the old expectation was that "new customize" followed by add put one of option 1 into the cart. That means the sheet opened on the first option. Now the sheet should preselect whatever was added before, so after two of "103/2" the same steps give three of "103/2". Three minus taps, with a tick between each, should then take it out of the cart entirely. That shows minus decrements directly while only one option of the product is in the cart. I also check it from an empty start: add with the default option, then one minus removes "103/1" without any dialog.

The case that still needs the cart is two distinct options. I add option 1, then use plus, new customize, and pick the second row in `rvCustomization` via its `mainView` to get one of "103/2". Minus then should not guess which line to drop. It shows the dialog whose `actionDone` opens `NewCartActivity`. The final cart comparison becomes "102/0", "103/1" and "103/2" with one each. Map equality ignores ordering, so that is fine.

The tests should pin down several things. The recreate loop must pass for all three pop-ups. The reviews tab must hide the product list. A new customization must start from the last-added option. Minus must decrement in place while one option is in the cart, and must send the user to the cart once two differ. The app-side changes live in the details activity, the products fragment and its sheets, and those still need a careful look when I make them.